The helpers module has two ways to read an integer field from a JSON row. One is `int`. The other is an unclear duplicate, `int_`, in both plain-function and extension form. Call sites mix the two. I want a single integer accessor used everywhere, so readers stop wondering whether the two behave differently.

Right now `int_(o, k)` just forwards to `o.int(k)`, exactly like `int(o, k)` does. The extension `JsonObject.int_` is renamed via `@JvmName("intOf")` and also calls `int(k)`. Nothing differs in behaviour, so the underscore version is pure duplication. In this file the remove action builds `/v1/casual/payments/${int_(r, "id")}`. Swapping in `int(r, "id")` yields the same path, and the reload still runs after the delete.

I'll remove both `int_` definitions and move every caller to `int`. That covers the route builders, the payroll and casual actions, the invoice generator, the leave field and the pay-line loader. Any extension call like `run.int_("id")` or `r.o().int_("batch_id")` switches to the `int` member-style call. Keeping `int_` as a deprecated alias is an option, but it would leave the ambiguity in place. A full build catches any missed import. A test could check that an int field read through `int` gives the same value as before, and that paths such as the delete URL are unchanged.